The SDK's Model today only holds the signed-in user and reports whether they are authenticated. The app has no way to reach the account, score or support areas of the backend through it. It cannot sign in by PIN or read the cached profile. It also cannot pull scores or contact support. Managers also need the context, a main-thread handler, the task scheduler and a Gson instance from the model. The app should create one model and get one of each manager from it. Each manager should follow sign-in and deregistration as they happen.

Right now DefaultModel keeps the application context and the UserManager, and isAuthenticated just delegates to it. The Model interface has nothing else. AccountManager and its siblings take a Model in their constructors and need more from it than that. AccountManager hands its PIN tasks to model.getTaskScheduler().runUniqueTask, and managers will need the context, a Gson and a way to post callbacks onto the UI thread. So the interface needs those accessors, and DefaultModel has to supply them.

I'll build everything in the DefaultModel constructor. The scheduler comes from RemoteTaskScheduler.get(context). Then I create one AccountManager, ScoreManager and SupportManager, passing this, and register each on the bus so they see AuthStateChange events. Registration comes after all three fields are assigned, so no event reaches a half-built model. The handler is bound to Looper.getMainLooper() rather than the current looper, because the app may build the model off the main thread and posted work must still run on the UI thread. For Gson I return GsonHelper.getGson() instead of keeping a new instance, so the SDK uses one configuration throughout. Context stays the application context, so a manager cannot leak an Activity.

The interface and every other implementer of Model need the new getters, and that still needs checking. A test should check that each getter returns the same instance on repeated calls. It should also check that the handler's looper is the main looper even when the model is built off the main thread. Finally, it should check that all three managers receive an AUTHENTICATED posted after construction.